When PluginUtil.whatIsProjectName or whatIsSourceFolder is given an absolute workspace path that starts with a slash, such as "/MyProject/src", it does not return the right project name or source folder. Both methods should accept absolute workspace paths and give the same results as for the relative form.

Both methods take projectFolder, copy it into tempstr, and then look for a separator index, starting from indx at -1, to split the string. That lookup probably expects the first segment to be the project name. A workspace-absolute path starts with "/", so a search for the first slash finds it at position 0. The project name then comes out empty, and the source folder probably picks up the whole remainder under the wrong split.

The simplest fix is to normalise the input at the top of each method by stripping one leading "/". All the existing index logic then works unchanged on the relative form. I prefer that to reworking the separator search, which stays as it is. Only one slash is removed, so "//x" still keeps a slash. I have to make the same change in both methods. I still need to check callers that might depend on the old behaviour.

Tests should check that "/P/src" and "P/src" give the same project name and the same source folder. They should also cover a bare "/P".